The widget class for MonkeyVpn uses local variable names that are unclear or misspelled. Examples are `sellectedVpnStatus` for the server type, `up` for a computed speed, `allowSelecredApps` for the tunnel app list, a bare `s` for both the selected server type and the Shadowsocks callback state, `i1` as a loop index, and `pi` for package info. This makes the server sorting, split-tunnel setup and state handling harder to read and review. I want these locals renamed so each name says what the value holds, with no change at all in how the widget behaves.

The widget reads several preferences and computes values into locals whose names work against the reader. In the quick-server path, the `vpn_server_type` preference is stored in `sellectedVpnStatus`, which is misspelled and also wrong in meaning: the value is a server type such as "ikev2", not a status. In each of the three branches (ikev2, stealth, ssr), the rounded result of `App.getServerStatusValue` is kept in `up` before `setSpeed` is called. The nearby comment already calls this value speed, so the variable name disagrees with its own documentation.

In the icon-highlighting code, the same preference is read into a bare `s`. Inside the `IShadowsocksServiceCallback.Stub`, the `stateChanged` parameter is also named `s`, and it is then assigned to the field `state`. Writing `state = s` hides the fact that this is the incoming new state. The tunnel app list from `tunnel_app` appears as `allowSelecredApps` in three places, another misspelling. It also suggests an allow list, yet in one place it feeds SELECTED_APPS_EXCLUDE and in another it feeds the bypass string. The server filter loop uses `i1` for no clear reason, and `getVersion` holds the PackageInfo in `pi`.

The fix is a plain rename of local variables and one parameter. I'll use `serverType`, `speed`, `selectedType`, `newState`, `selectedApps`, `i` and `packageInfo`. I considered pulling the repeated speed loop and comparator into a helper, since the same code appears three times. That would change structure, though, and the goal is clarity without any risk to behaviour. Extraction can come later. I keep the same preference keys, default values and call order.

Scoping needs a check for each new name. In the filter loop, renaming `i1` to `i` is only allowed if no other `i` is in scope there. I need to confirm that the enclosing method has no outer loop variable called `i`. The loop body lives inside a callback, and an `i` declared earlier in the same block would stop the code compiling. The `selectedApps` name is reused across separate methods, which is fine. In the shadowsocks method, `selectedApps` sits next to the existing `selectedApp` string accumulator. The two differ by one letter, but they are distinct and the roles are clear: a list versus the joined text. `newState` must stay final, because the anonymous Runnable captures it. `speed` must not shadow a field. The ServerData setter is `setSpeed`, so a local named `speed` is harmless.

The comment above the filter loop mentions `i1--` by name, so it has to be updated to `i--` or it will mislead. The other comments describe behaviour without naming the variables, so they can stay. Nothing outside this class refers to these locals. The callback's parameter name is not part of the AIDL contract, so renaming it does not affect binding.

Because nothing changes functionally, a test should pin down that behaviour is identical. For each server type, the quick list should still be sorted by speed in descending order. Servers with `s_state` "N" should still be removed, including when two of them sit next to each other, which is the case the decrement protects. Tunnel status "1" should give SELECTED_APPS_ONLY and "2" should give SELECTED_APPS_EXCLUDE, each with the stored app set. A state callback value of 1 should still trigger `widgetUpdate` and update `state`. Building the project is the main guard against shadowing mistakes.